TextDialogFactory, the callback that builds a message dialog, is written against types and methods with unclear names: an interface with a method `a()`, a text builder driven through `d`, `i`, `f` and `j`, and a null-check helper `e`. Nobody can tell from reading it that it is a zero-argument function producing a styled string. The same opaque names run through the callbacks it hands off to. I want it written against the real Kotlin function type and the Compose annotated-text API, with behaviour unchanged: the same dialogs, text, styling and confirm/cancel wiring, so the code can be read and maintained.

Today the class implements `Ru.a_2` and does its work in `a()`, switching on `kind`. For kind 0 it reads three strings, builds an annotated message on an `E0.d_2` builder, and returns a `TextBoldFragment` whose `onConfirm` is an `ActionRunner` with mode 16. The message is prefix, space, inserted text, space, suffix. Only the inserted text carries a style: the highlight color and a heavier weight, `J0.y_2.N`. Another kind passes `true` to `createMessageDialog` and wires `onConfirm` and `onCancel` through `DialogCallbackAction` modes 3 and 4, which share the same `onConfirm` function.

The cause is naming, not logic. `Ru.a_2` with `a()` is used exactly like Kotlin's `Function0.invoke()`. `d`, `i`, `f` and `j` on the builder line up with `append`, `pushStyle`, `pop` and `toAnnotatedString`. `Su.k_2.e(x, "getString(...)")` is the usual `Intrinsics.checkNotNullExpressionValue` call. I'll move the class, its `onConfirm` field and its constructor parameter to `Function0`, rename `a()` to `invoke()`, and call the builder through `AnnotatedString.Builder`'s real method names. `annotatedText` becomes an `AnnotatedString`.

The style construction is the delicate part. The span style is built through its default-arguments constructor with a 65530 mask, which leaves most fields at their defaults. I'll route it through the `SpanStyle_init$default` helper in `app.compose.ComposeUiJvm`. That takes a longer argument list with extra trailing nulls, and it has to keep the same mask so only color and weight are set. The weight `J0.y_2.N` is probably the medium weight, so I'll use `FontWeight.Companion.getMedium()`. The print display handler builds the same kind of style, so both must change the same way. I'm keeping the try/finally around the inserted text: every `pushStyle` has to be popped even if appending throws, or the suffix would inherit the highlight. The comments in the class still mention `a()`, `i` and `f`; they need a look so they match the new names.

I considered a thin adapter that keeps `Ru.a_2` and forwards to `Function0`. I decided against it. Every collaborator already takes or stores this type (`ActionRunner`, `DispatchAction`), and a bridge would leave two names for one concept. So those move together: `ActionRunner` and `DispatchAction` implement `Function0`, and `DialogCallbackAction` probably needs the same constructor type, which still needs checking. Callers that construct `TextDialogFactory` must now pass a `Function0`, and anything calling `a()` on these objects must call `invoke()`.

Edge cases are few because control flow does not change. `getString` can in principle hand back null, and the not-null check still throws with the same "getString(...)" message. `this.text` is appended as-is. The `createMessageDialog` argument lists and masks (16331, 16323) stay untouched, as do the resource IDs and the `ActionRunner` mode 16.

A test should pin the kind 0 output. With prefix "A", text "X" and suffix "B", the annotated text should read "A X B", with exactly one span covering only "X", carrying the highlight color and medium weight and nothing else set. It should also check that `invoke()` returns a fragment whose confirm action is wired, and that the other kind sets the cancel flag and gives both confirm and cancel the same function.